Pressing the speaker button does nothing when the input text is long. The speech file is cached under a name built from the text itself, and a long enough text gives a name the file system will not accept, so the error is swallowed and nothing plays. Text with characters that mean something in a URL or a path has the same kind of problem. A player is also created and never used, and the one that plays is never released. Any text should be spoken, and each player should be freed once playback ends.

Today `SpeakTask.doInBackground` creates a `MediaPlayer`, then creates a second one before playing, so the first is simply dropped. It turns spaces into "+" and newlines into ".", appends "%0A", and uses that same string plus the language code as the cache file name. A long sentence gives a name longer than a file name can be, so `createNewFile` throws an `IOException`. The catch only resets the player, so the user hears nothing and sees no error. The text also goes into the query string unencoded, so characters like "&" or "/" can break the request or the path. On success the player is never released.

I'll URL-encode the text with `Uri.encode`, keeping "+" as the space marker. For the cache name I'll use a name-based UUID of the encoded text plus the language code. That keeps the name short and fixed in size, and the same input still hits the same cached file. Cutting the text down to fit would let different sentences collide on one file, and a random name would stop the cache from working. I'll keep the single player created at the top and drop the second one. An `OnCompletionListener` will release it when playback ends, and the error path will call `release` instead of `reset`.

The existing test looks for the file "hello%0Aen.mp3", which will no longer exist. It should instead type 50 copies of "hello" joined by spaces, find whichever .mp3 ends up in the cache, and check that it has real content. Through the `ShadowMediaPlayer` create listener it should record every player made and assert there is exactly one. That one should be STARTED, with the cached file as its data source. The faked duration has to be longer than the task's 3000 ms sleep so the player is still playing when the icon turns off. Then, after idling the main looper for 10 seconds, the player should be in END, which shows the completion listener released it.